The response handlers' onSuccess and onFailure overrides use parameter names like i, abyte0, throwable and aheader, which are unclear and inconsistent from handler to handler. They should carry descriptive names, the same in every handler, so the callbacks are easier to read and maintain. Behaviour must not change.

In LearningProgressResponseHandler, onFailure and onSuccess log the callback, pass their arguments straight to the JsonResponseHandler superclass, and onSuccess then builds pages only if isSuccess() holds. The parameters are named i, headers, abyte0 and throwable, which say nothing about their roles. I am renaming them to statusCode, headers, responseBody and error and passing them on to super unchanged. The same rename goes into ExamQueryResponseHandler, GradeStateResponseHandler, ScoreQueryResponseHandler (which also uses aheader), PersonalExamApplyResponseHandler, ExamApplyListResponseHandler and probably other handlers, so they all read alike.

I am only renaming, not pulling the repeated log-then-super calls into the base class. That would be a larger refactor that touches behaviour and the log tags. Java overrides depend on parameter types, not names, so dispatch stays the same. The argument order to super must stay exact. The existing handler tests should still pass with no change, and that is the main thing to check.